The search box's autocomplete list can misbehave or crash while suggestions are being fetched. The background filtering step empties and refills the adapter's live item list while the list view may be drawing it on the UI thread. The user then sees flickering, an empty dropdown, or a crash from the list changing underneath the adapter. The adapter's items should change only on the UI thread, when results are published. The existing behaviour should stay as it is: on a failed search or an IOException, the previous suggestions remain. With autocomplete off or no text, the list is invalidated.

Today `performFiltering` in `MessageFilter` runs on the Filter's worker thread. When `WikiSearchHandler.search()` returns 0, it calls `adapter.items.clear()` and then adds each `RankedItem` name to that list. In the Traditional Chinese case (languageId 10 plus `LocaleFormats.isTraditionalChineseRegion()`), it adds the name passed through `LanguageResolver.translate`. It then puts the adapter's own list into `result.values` and its size into `result.count`. The adapter's backing storage is therefore mutated off the UI thread, and `publishResults` only calls notify. If the list view reads the adapter between the clear and the notify, it sees a count that no longer matches what it last knew. That is the root cause.

My fix is to have the worker build a fresh local `ArrayList<String>` and never write to `adapter.items`. `publishResults` runs on the UI thread, so there I clear `adapter.items` and `addAll` the new list, just before the existing notify/invalidate logic. I considered guarding the list with a lock, but Adapter reads happen throughout the UI framework and cannot all be locked. Copying the list in `performFiltering` would still read the live list off-thread. Moving the write to publish is the pattern Filter is designed for.

The edge cases need care so the current semantics survive. If the search fails or throws IOException, the local list stays null. I publish null values so publish leaves the items alone, and set `result.count` to `adapter.items.size()` so a previously non-empty list is notified rather than invalidated. That size read is still off-thread, but it only feeds a boolean decision, and it matches the old behaviour more closely than returning zero would. A successful search with zero hits publishes an empty list with count zero. That clears the items and invalidates, which is also what happened before. With autocomplete off or a null constraint, values stay null and count stays zero, so nothing is copied and the list is invalidated. The cast in publish is unchecked, but values only ever holds our own `ArrayList<String>`. The class and field comments need updating to describe this split between the threads.

A test should type a query that succeeds, then one where the search fails or throws. It should assert that the adapter still shows the first suggestions. It should also check that `adapter.items` is identical before `publishResults` and changes only after it. The Traditional Chinese translation path deserves a case too, confirming translated names arrive in the adapter.